Graph confinement goes through two different helpers in `app.labellayout.util.BoundsUtil`: `confine` in `BoundsConstrainer` and `fitInto` in `OutputRestriction`. Because of that, fitting a graph into a rectangle may behave differently depending on the caller. I want one shared fitting routine for both, so bounded layouts behave the same everywhere.

Right now `BoundsConstrainer` runs the next stage when there is one, then calls `BoundsUtil.confine(graph, bounds)` with a `java.awt.Rectangle`. `OutputRestriction.confineToRectangle` instead calls `BoundsUtil.fitInto` with the four doubles of a `Rectangle2D.Double`. Two entry points for the same job invite drift. I'm moving both onto `BoundsFitter.fit(graph, x, y, width, height)` from `y.c.h`. In the constrainer I pass `bounds.x`, `bounds.y`, `bounds.width` and `bounds.height`. Those are integer fields, and they widen to double without loss.

I'm not keeping a `Rectangle` overload, because the four-argument form already matches the other caller. The class Javadoc link has to point at the new method. `confine` and `fitInto` may not behave the same way, for example whether they scale or only translate. That needs a look, and so do any remaining `BoundsUtil` users. A test should lay out a graph larger than the bounds and check that every node ends up inside the rectangle for both callers. It should cover a zero-size rectangle too.